ConfigManager only returns config values as strings. Callers that need a number, such as a size, a ratio or a count, must parse the string themselves and handle missing or malformed values every time. The class should return floats and ints directly, with a sensible fallback when the value is absent or not a number.

ConfigManager stores everything as strings and exposes only getString(String). That method returns an empty string when the key is missing. Any numeric reading therefore has to go through a parse, and an empty or garbled value would throw NumberFormatException at the call site. Other code in this change probably wants numeric config, for example the web page container. So I want typed getters that live next to getString and reuse it, rather than parse logic scattered across callers. Each getter will have an overload that takes a ConfigKey and delegates through key.name, so callers can pass either form.

For floats I return 0 when the value is missing or is not a number. That mirrors the empty-string default and keeps the call short. For ints I take an explicit defValue, because 0 can be a meaningful count and the caller should choose the fallback. Both catch only NumberFormatException. An empty string is the common case, and it falls into that catch. I am not trimming whitespace, so " 3" parses as a float but falls back to the default for int. Tests should cover a valid number, a missing key, an empty string and non-numeric text for each getter. They should also check that the ConfigKey overloads read the same value as the String ones.